The audio compression settings in the transcoding strategy set the AAC profile with the bare number 2. Nobody reading it can tell which profile that is. The value should be expressed by name so its intent is clear and it stays tied to the platform's definition.

In the compressing branch of AudioFormatStrategy, the output MediaFormat gets a sample rate, channel count, bitrate and an "aac-profile" of 2. The number is correct for AAC Low Complexity. As a literal, though, it gives no hint of that. A later reader could change it thinking it is arbitrary, or mix it up with some other enumeration. Android already exposes the profile as MediaCodecInfo.CodecProfileLevel.AACObjectLC, so I'll use that and add the import. I could define a local constant instead, but that would only repeat the platform value and could drift away from it.

Behaviour stays the same because the constant equals 2. The encoder receives the same profile, the other keys are left alone, and the pass-through default is unaffected. Other places that set the same key still need a look. A test only needs to check that a compressing format carries aac-profile equal to AACObjectLC.